Two problems exist in the comment text disk cache. When the direct-file write path creates a comment cache file that did not exist before, that file never gets the "S2" security label. Only files that were already present get it. Separately, writeToDisk reports success even when writing through the LRU cache editor fails, and it fails outright when no disk LRU cache is available. Every file this helper writes should carry the label, whether it is new or reused. writeToDisk should return true only when the comment text was actually committed, so callers can rely on the result.

In the direct-file write, the helper builds the COMMENT_TEXT path and makes sure the parent directory exists. It calls FileUtils.setSecurityLabel only if metaData.isFile() is true, then opens a FileOutputStream, which truncates or creates the file. The label check runs before the stream exists, so a first write creates an unlabelled file. The existing comment even says so. I'll label the file right after the FileOutputStream constructor returns, because at that point the file exists in every case. I'm keeping the earlier isFile() call so an existing file is labelled before it is truncated. That means an existing file gets labelled twice, which I expect is harmless, though it's worth checking that setSecurityLabel tolerates being called again. I'll rewrite the comment to describe both cases.

In writeToDisk, commentFileCacheInfo.getDiskLruCache() is dereferenced with no null check. The method also ends with an unconditional return true, so an exception from newOutputStream, write or commit is logged and then reported as success. I'll return false early, with a log, when the cache is null. I'll also track a local flag that becomes true only after editor.commit() succeeds, and return that flag instead of true. The flag is simpler than returning from inside the try: the existing cleanup and flush still run on every path. The Javadoc needs to list the new false cases.

Tests should cover four things. A write to a comment id with no existing file must leave that file labelled "S2". writeToDisk must return false when getDiskLruCache() is null. It must return false when the output stream or commit throws. It must return true with the bytes present after a normal write, including the case where cacheData is null. Callers that ignored the return value probably still need a look now that failures actually surface.